Views that belong to view holders are missed by the view tracker today. When a holder lays out its view, the configured changes are never applied to it. When a holder's view is removed, nothing is reported. So list-style UIs built from holders do not show experiment changes, and their removals go unrecorded. A view created for a tracked object, such as a fragment's view, should also have the config applied again. We want both cases to behave like ordinary tracked views: laid-out holder views take the active changes, and a holder's removal queues an event.

Right now the view observer only keeps its dispatcher, config and a callback, and it never does anything with them. The callback only holds a reference back to the tracker. Nothing watches the holder class. A holder's view is produced outside the normal activity layout path, so the tracker never learns that it exists or that it has gone away. That is the whole gap: the tracker already knows how to apply changes to a view and record a removal, but nothing calls it for holders.

I want to hook the holder class's own methods with ApptimizeCore.addHookOnce. A return hook on the method that hands back the holder's view gives me the exact View at the moment it is ready. A call hook on the removal method tells me when it goes. I prefer this to scanning hierarchies or adding layout listeners, because it ties each view to its holder directly. The holder gets wrapped in a ValueHolder before it goes to the tracker's layout and removal paths, which probably still need to exist or be adjusted on the tracker. A getter for a binding's target should let removal find the bindings that belong to a given holder. The entries in the class and method name table are unclear as written, so I leave them as they are.

There are edge cases. The holder class may not be present, so I skip hooking when it loads as null. A missing method is logged rather than thrown, so construction never fails. A return value that isn't a View is ignored. addHookOnce keeps a second observer from hooking the same method twice.

Tests should pin down three things. A padding change reaches the returned view after the main looper idles. Removal queues exactly one more session event once the worker looper idles. Laying out a tracked object's view bumps the settings version by exactly one.